The avatar crop in the settings screen still writes its crop.jpg into a directory held as static state on AppConfig. The crop output should instead go to an image directory resolved through the current context. That way the settings screen no longer depends on AppConfig's global field.

Right now startCrop builds its target as a File named "crop.jpg" inside AppConfig.imageDir. If the file exists it is deleted and recreated, and any IOException is only printed before the crop starts. That static directory is the only reason SetActivity imports AppConfig. A static path also depends on something having set it earlier, which a context-based lookup does not. ToastUtils already offers imageDir(Context), so I resolve the directory through that with the activity as the context and drop the AppConfig import. The delete, recreate and print-only error handling stay as they are.

I still need to confirm that ToastUtils.imageDir(this) returns a directory that exists, or gets created, and that the cropper can write to it. If it can be null or missing, the later create call may throw. That would only be printed, and the crop would then fail. A test should check that startCrop writes crop.jpg under the directory ToastUtils.imageDir returns for the activity, and that an existing crop.jpg there is replaced.